The map's zoom indicator is tied to an app-specific camera wrapper and a generic item-action lambda type, so reading the zoom goes through an indirect selector call. It should work directly with the Maps Compose camera state and a dedicated zoom-out action. That lets callers pass the map's real camera state and keeps the indicator in sync with the actual zoom.

Right now `CameraZoomIndicator` takes a camera of type `CameraChange` from `app.map2` and reads the zoom through `cameraPositionState.selector.invoke().getZoom()` inside `derivedStateOf`. Its click action is typed as `ItemActionLambda` from `app.lambdas`. The new zoom-out action in `app.ui.map2` takes the Maps Compose `CameraPositionState` and animates it to `OVERVIEW_ZOOM`, so the indicator should use that same state type. I can read the zoom as `position.zoom`. That is snapshot-backed, so `derivedStateOf` still recomposes readers only when the zoom value changes.

Instead of renaming the parameter types throughout the composable, I am aliasing the imports. `CameraChange` becomes `CameraPositionState` and `ItemActionLambda` becomes `ZoomOutAction`, so the signature and body stay as they are. Callers probably need a look so they pass a `CameraPositionState` and a `ZoomOutAction`. A test should check that the displayed zoom follows the camera position while it animates, and that a click moves the camera to the overview zoom.